Classes across the app take their scope as `coroutines.l0_2`, an opaque name that hides what callers must pass. The wanted outcome is that `OwnThirdInitTask` and its sibling pipelines, requesters and holders take a plain kotlinx `CoroutineScope`. That makes the signatures readable and lets callers pass ordinary scopes.

Right now `OwnThirdInitTask` takes a `scope: l0_2` and passes it straight into `AbsPipeline`'s constructor. The type comes from `coroutines.l0_2`, and its name says nothing about what it is. The same parameter appears in `ScopeHolder`, `LiveDataScopeHolder`, `ListingLoader`, the `MediatorRequester` and `BaseRequest` subclasses, and login tasks like `PhoneLoginTask` and `GetPhoneNumTask`. Since this task forwards the scope to `AbsPipeline`'s constructor, that constructor probably has to accept `CoroutineScope` too, or this file won't compile. I still need to check `AbsPipeline` and the other base classes.

I'll switch to `kotlinx.coroutines.CoroutineScope` everywhere at once rather than add a typealias. An alias would keep the opaque name in place. Changing only leaf classes would leave the base constructors mismatched. The Java `ListingLoader` has to change as well. Nothing here needs new behaviour. A build check, plus a construction test that passes a real `CoroutineScope`, pins it down.